Other classes in the project have had their members renamed: Game's static helpers, the player's equipment/skill data, and the attack-data builder. This map-data class still calls them by their old names, so the build breaks. It should be brought in line so the project compiles again, and map and combat behaviour should stay as it is.

The slot-4 branch here reads the first entry from Game.player.weapons.current.entries and sets state[2] to 1 when that list is empty. The targeting loop feeds each target into attackdata.addEntry. The record loader calls Game.onRecordsLoaded after closing its stream, and isWithinRange gets its distance from Game.distanceTo. The matching members elsewhere now have different names, in the same sweep that renamed Actor, Effect and TextUtil members. So each reference has to follow: skillSource.template, addTarget, collectGarbage and randomRange. I could leave forwarding aliases under the old names in Game and the other classes, but that keeps two names for one thing. Updating the call sites is cleaner.

The logic around each call stays exactly as it is. The empty-list check still gives state[2] = 1. The weapondata[7] test for 4 or 1 is unchanged, and isWithinRange still returns dist <= range. One thing still needs a look: the name randomRange does not obviously describe a distance, so I should confirm it computes the distance that isWithinRange relies on. A test should cover a clean compile, the slot-4 result with an empty and a non-empty template, and isWithinRange at dist equal to range.